When a sticker's resource can't be resolved to a drawable, the sticker overlay renderer crashes with a null dereference during setup. Instead, it should handle this gracefully, treating the missing drawable like an absent sticker, so one bad resource doesn't take down the rendering path.

Right now, when the sticker is non-null, the renderer fetches a drawable with ContextCompat.getDrawable using sticker.getResourceId(). It then reads the intrinsic width and height into stickerWidth and stickerHeight and sets the bounds from the origin. getDrawable can return null, and nothing checks for that, so the first getIntrinsicWidth call throws. The else branch already documents how an absent sticker behaves: content size is zero and draw renders nothing. A missing drawable should fall into that same state.

I'll guard the size and bounds setup with a null check on drawable. stickerWidth and stickerHeight then keep whatever values they had before, which are probably zero defaults, but I should confirm that. I also need to check that draw already tolerates a null drawable field, because otherwise the crash just moves there. A test should build the renderer with a resource that resolves to null, then assert that construction doesn't throw, that the content size is zero, and that draw is a no-op.